When the home screen runs on Android M or later without the coarse location permission, it asks for that permission in checkPermission, which runs on every resume. If the user declines, the system dialog closes and the activity resumes, so the prompt returns at once and the user is caught in a loop. The Bluetooth enable prompt already avoids this: after a decline it waits until the user has left the screen. The location request should work the same way. After a decline, home should not ask again until it has been left and shown again.

Right now checkPermission handles things in a fixed order. With no adapter it shows a toast and stops. With the adapter disabled it asks to enable it, unless mOpenBtDeclined is set. From M on, if ACCESS_COARSE_LOCATION is not granted, it may show the rationale toast and then always calls requestPermissions with REQUEST_CODE_PERMISSION_LOCATION. If the permission is granted it calls autoConnectPen. onRequestPermissionsResult calls super and then passes the result to each non-null fragment. The activity itself records nothing, and connecting relies on checkPermission running again in onResume. That reliance causes the loop: the permission dialog pauses the activity, a decline resumes it, and the next checkPermission asks again.

The fix should copy the mOpenBtDeclined pattern that already exists. I add a boolean, mLocationDeclined, and set it in onRequestPermissionsResult when the request code is the location one. It is true when grantResults is empty, which can happen if the request is interrupted, or when the first result is not PERMISSION_GRANTED. It is cleared in onStop next to mOpenBtDeclined, so leaving the screen and coming back starts over. In checkPermission I guard only the requestPermissions call. The rationale toast still appears, and autoConnectPen in the granted branch does not change. I could lean on shouldShowRequestPermissionRationale to detect a recent decline, but that stays true after a single decline, so it would also stop prompts on later visits, not just within one visit. A flag with the same lifetime as the Bluetooth one keeps the two prompts behaving the same way. Setting the flag from the result, not when the request is made, means a grant clears any earlier decline. Forwarding to fragments stays the same. I also update the doc comments on onRequestPermissionsResult and checkPermission to state the new rule.

Edge cases: if the user grants the permission from system settings while the flag is set, checkSelfPermission now passes and autoConnectPen runs anyway, because the flag only blocks the request call. Since the flag lasts only until onStop, a decline never blocks the permission for good.

The test should extend the existing Bluetooth-decline flow test. It enables the adapter, denies the permission in the shadow application, and pauses and resumes to capture the last requested permission. It then delivers a denied result, resumes, and asserts that the last request is still that same object, meaning no new request was made. After a full stop, restart and resume, it asserts that a different request object was recorded.